When a navigation entry has no icon name (null), building its vector icon throws instead of falling back to the default icon. The comment already promises that a null name is never looked up directly. Null icon names should render the default icon and not crash.

Right now the icon factory in NavIcons maps "❔" onto "?" and then calls ICON_PATHS.getOrDefault with whatever name it was given. The comment next to it says a null name is never looked up directly, because Map.of maps throw on null keys, but nothing enforces that. A null iconName goes straight into getOrDefault, and the immutable map rejects it with a NullPointerException. getOrDefault gives no protection here, since it throws for a null key before it ever considers the default.

The fix is to guard for null first and use DEFAULT_ICON_PATH for it, then keep the existing "❔"-to-"?" mapping and the lookup for every other name. I could swap ICON_PATHS for a map that accepts null keys, but that weakens the immutable table to handle one input, and an explicit check is clearer. The "❔".equals(iconName) test already copes with null, so only the map lookup needs guarding. Tests should check that null gives an SVGPath whose content is DEFAULT_ICON_PATH and that carries the "navigation-vector-icon" style class, that "❔" and "?" give the same path, and that an unknown name still falls back to the default.